The sticker animation adapter in the GIF maker still relies on its own screen-size helper, image-loading wrapper and sticker-menu host type. Sibling adapters and dialogs are moving to the shared screen utility and to Glide, so this adapter no longer lines up with the menu host the sticker animation fragment actually receives. It should build and behave as before against the project's common pieces. The first row should stay 55 dp wide with its icon, a tap on it should close the animation panel, and the animation icons should still load from the asset folder. The feature depends on this adapter working.

Today `StickerAnimationAdapter` binds two kinds of rows. A type 0 row gets its width set to 55 dp through `DisplayUtils.dpToPx`, shows the drawable 2131230927, and on a tap walks from the listener to `StickerAnimationFragment.AnimationHostImpl`, then to its fragment's host. It casts that host to `StickerMenuAnimationHost`, reads `menuFragment` and calls `removeAnimationFragment()`. The other rows load either the selected or the normal icon through an `ImageLoader` wrapper. The URI for each icon is built from "file:///android_asset" plus the bean's icon path.

The adapter's needs are not the problem. The helpers it calls are. The frame adapter and the generate dialog are moving to `util.ScreenUtils` for dp and screen width, and the other adapters are moving to `Glide.with(context).load(...).into(...)` for images. This adapter should follow the same conventions. The menu host type that owns the sticker menu is probably `StickerMenuHost`, which exposes the fragment as `menu`. The old cast and field name would then fail or refer to the wrong thing. That still needs a check against the fragment code. I am swapping to the shared pieces and not keeping a local wrapper, because a second wrapper would simply drift again. Glide's chain matches the old call shape one for one, so the loading logic and the selected and normal branching stay unchanged.

The cast chain is fragile. A listener or host of any other type throws `ClassCastException`, as the existing comment warns. I am only changing the target type and field name here. I leave the comment accurate and do not treat the cast as intended design. The null checks on `listener` and `host` stay as they are. The asset URI building through `TextBuilder` and the 55 dp width stay exactly as they are too. `ScreenUtils.dpToPx` needs to take a single int argument the way it is called here, since the dialog uses a context-and-float overload. That is worth a quick look.

Other call sites of the old helpers and host type throughout the project need the same treatment, or the build breaks elsewhere. A test should check three things. The first row is 55 dp wide. A tap on it removes the animation fragment through the sticker menu host. Each bean loads its selected icon when selected and its normal icon when not. Finally, the module should compile with no reference to the old helper types.